The static helpers in VideoAdapter named pauseIfVideo and releaseIfVideo suggest they pause or release video playback. In fact they only suspend and resume the cover image of a VideoPreference. The names, and the matching page-level helpers, should say what they actually do so callers aren't misled.

Today pauseIfVideo calls suspendImage on a VideoPreference, and releaseIfVideo calls resumeImage. Both do nothing for any other view. "Release" reads as freeing resources, but the call brings the image back. In VideoVPageView, attachPageItems and detachPageItems have the same problem, and so do their doc comments, which talk about pausing and releasing items. When a scroll starts, onScrollAnimation suspends images on the current and next pages. When the switch ends, it resumes them. I'll rename the adapter helpers to match the VideoPreference methods they wrap, and do the same for the page helpers and their comments. Renaming is cleaner than only rewording the comments.

Behaviour stays the same. The null page and adapter guards, the unconditional BasePage casts and the Log.i line are all left as they are. Every caller of the old adapter names has to be updated. The VideoVPageView callers are known, but I still need to check for other call sites in the project. A test should pin down that scrolling suspends and ending resumes each VideoPreference child, and that other views are ignored.